If a reader submits the sign-up form and leaves that screen before the server answers, the successful answer does not reliably keep him signed in. The saved user and access token should not depend on the form still being open. The account is already created on the server, so the app should treat the reader as logged in.

Today onSuccess in SignUpFragment calls the fragment's getString for the data key before saving the user, and again for the signed_up and close texts before it checks for a listener. When the answer arrives after the fragment has been detached, getString has no context and probably throws. That aborts the callback before the data is stored, or right after it. The null-listener check sits after those lookups, so it never gets a chance to protect them.

I'll capture the application context when the request is built, since the application outlives the screen, and resolve the data key through it so saveUser and saveAccessToken always run. The dialog texts are only needed when there is a listener to show them, and only an attached fragment has one. So I'll move those two getString calls inside the listener != null branch. That is better than converting them to appContext too, because no alert is shown anyway once the reader has gone.

For the test, AppSession.submitSignUp should return the ActivityController so it can pause, stop and destroy the screen before the answer arrives. Then the test waits until UserPrefs reports isLogged.